SharedWorkQuery keeps its one cached SQLite statement behind a lazy wrapper from an in-house lazy package. The rest of the code uses Kotlin's standard lazy type, so this class depends on an extra helper type for no good reason. The class should use the standard Kotlin lazy mechanism instead. Statement reuse and release behaviour must stay exactly as they are now.

Right now the constructor wraps a StatementSupplier(1, this) in a LazyValue and stores it in statementProvider. acquire() checks in with the database and then tries to flip statementInUse from false to true. If that works, it returns the cached statement from the lazy value. If not, it builds a fresh one with createStatement(). release() compares the given statement to the cached one by identity and clears the flag only on a match. Nothing there needs a custom lazy type. I plan to build the field with LazyKt.lazy and cast it to kotlin.Lazy where it is read. StatementSupplier will probably need to implement Kotlin's Function0 for that to compile, so I still need to check it. The default lazy mode is synchronized, which should be fine here. In release() the identity check can skip the SupportSQLiteStatement cast, because == only compares references.

Other places may still import lazy.LazyValue, and the type may become unused, so I need to search for it. The field's declared type also matters, since the casts assume it holds a Lazy. A test should cover three things. The first acquire() returns the cached instance, and later calls after a release() return it again. A second acquire() without a release returns a new statement. release() with a statement that is not the cached one leaves the flag set.